The SQL engine can only query a single table. A query that joins a table to the parent its reference column points to fails, whether it is written as JOIN, LEFT JOIN or a comma with the condition in WHERE. It should instead return the parent's fields next to the child's, because users need related records without running a second query.

In SForceChangesTest, the upsert test builds its "code color" strings by hand: it walks the ResultSet with a local ArrayList and joins two fixed columns. The join tests I am writing in SForceDriverTest need the same kind of row strings, but across any number of columns, including null values from a left outer join. So I am putting a general rows(ResultSet) helper into SForceDriverTest. It reads the column count from the metadata and joins each row's values with spaces. The hand loop here then gives way to a call to SForceDriverTest.rows, and the ArrayList import goes unused, so I drop it. The helper stays package-visible and static so that both test classes can share it.

This test's expectations do not change: the rows in order by code are still "a1 green", "a2 white" and "a3 black". The helper joins every column of the result, and the query selects exactly code and color, so the output is the same. The asserts on the missing key error and on the upsert call count stay as they are.